The point-rate header item and its sibling list items no longer match the `BindableItem` base class or the two-text binding they use. They still override a `layout` property, `createBinding` and `bindView`, and they set `titleView`/`subtitleView`. The header needs to compile again and keep showing the point-rate title and its description text.

`PointRateHeaderItem` is a static header. It inflates `p_group_point_rate_s3_header_two_text` and fills an `AbstractTwoTextBinding` from two string resources. It also returns the layout as its only binding arg, since nothing in it depends on data. The base class it extends now expects `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`. The binding's text views are probably named `firstTextView` and `secondTextView` now, because the mission items built on related two-text layouts expect those names too. So the current overrides and field references no longer line up.

I'm keeping the logic exactly as it is and only adapting names. `getLayout()` replaces the property, and `getBindingArgs` calls `getLayout()` instead of reading `layout`. The title string goes to the first text view and the description to the second, in the same order as before. The same rename is needed in `PointMissionItem`, `SubMissionItem` and the pup items. The pup items also swap their link and HTML helpers. Any other `BindableItem` subclasses still need a look. A test should check that both texts land in the right views and that the binding args still contain only the layout id.